On the edit screen for user info, only the name can be saved today. When the screen is opened to edit the personal signature, pressing save does not send the new text to the server. Users should be able to change their signature there, and a success message should confirm it.

The click handler switches on `type`, and only case 0 does anything. It shows a loading dialog and calls `userTask.updateUserInfo` with the input text as the first argument and null for the other three. On success it calls `saveAndFinish("名字修改成功")`. When the screen is opened with type 1 for the signature, the handler has no branch for it, so nothing is sent.

Both types use the same flow, so I'll let case 0 fall through into case 1 rather than copy the block. The only differences are which argument gets the text and which message shows. The name stays in the first argument, and the signature probably belongs in the third. I should confirm that against `updateUserInfo`'s signature, and check how it treats nulls so the field that isn't being edited is left alone. On success, type 0 keeps "名字修改成功" and type 1 shows "签名修改成功". `saveAndFinish` may also store the value locally under a key that depends on the type, which still needs a look. A test should check that type 1 puts the text in the third argument with the first as null, that type 0 does the reverse, and that each shows its own message.